On the bank card screen, when setting a default card or removing a card fails, the pending request is never cleared. The failure alert can then come back on later updates of the screen, and a failed default-card request may shadow later handling. Removing a card also shows a failure alert even when the user cancelled the operation. Every finished request, successful or not, should be handled once. Cancelled removals should stay silent, as cancelled default-card changes already do.

In the response handler, after the `timeoutExitDialog()` check, `setDefaultRequest` and `removeCardRequest` are treated almost the same way. The handler shows a success alert if `getIsRequestOk()` is true. Otherwise it shows a failure alert with `getRespDesc()` appended. Then it calls `netConnectProgressCancel()`. The field is set to null only inside the success branch, as the comment there says. So a failed request stays in its field. Each time this handler runs again, probably for unrelated requests such as `balanceRequest`, it finds the stale request and shows the failure alert again. The default-card branch already skips the failure alert when `isMyCancel` is set. The removal branch has no such guard, so a user who cancels a removal still gets a failure message.

I could add a null assignment to each failure branch. Moving the clearing out of the success/failure split is cleaner: the request is consumed once, whatever the outcome. I'll drop the braces, put one `= null` after the if/else for each request, and give the removal branch the same `!isMyCancel` guard on the failure alert. `netConnectProgressCancel()` still runs in every case. The comments need rewording because they describe the old success-only rule. Any other code that reads these fields after a failure, for example to retry, still needs a look, since the fields will now be null by then.

Tests should cover three things. After a failed default-card or removal response, a second pass through the handler shows no alert. A removal with `isMyCancel` set shows no alert but still cancels the progress and clears the field. Success behaviour stays unchanged.